In UserInformation, the device-info setup stores the system language and the channel values through throwaway locals with unclear names like cha. This makes a simple mapping harder to read. Assign the fields directly and keep behaviour exactly the same.

Right now the constructor of UserInformation fills data_language by first copying CommonUtils.getSystemLanguage() into a local called language. For the channel it takes the array from CommonUtils.getChannel(context) into cha, then copies index 0 and index 1 into locals called channel and pid, and only then into data_agent_id and data_agent_pid. None of these intermediates is used again. The name cha says nothing, and channel ends up meaning one element when the array itself is the channel information. I will assign the language directly, rename the array to channel, and read the two fields straight from its indices. This matches the renames in ResultCode, RequestModel, NetworkApi and HttpRequestEntity.

Behaviour must not change. The same calls run in the same order and fill the same fields. The existing comment still holds: getChannel must return at least two entries, and a shorter array still fails at index 0 or 1 as it does now. A test should check that data_agent_id and data_agent_pid equal the first two entries of getChannel and that data_language equals the system language.